In JWB_Tafel's main method, the variable that holds the look-and-feel class name is called `button`, which has nothing to do with what it stores. Anyone reading the startup code gets misled. Give it a name that says it holds the look-and-feel class name, with no change in behaviour.

Right now `main` declares `String button, OS`. It fills `button` from `UIManager.getSystemLookAndFeelClassName()`. If `os.name` starts with "Linux" it overwrites it with the GTK look-and-feel class name, and if it starts with "Windows" it overwrites it with the Windows class name. Then it passes the value to `UIManager.setLookAndFeel`, and the multi-catch silently swallows the four checked exceptions it lists. The name `button` suggests a Swing component, so the comment above has to explain what the variable really is. That is the whole problem: a misleading identifier.

I will rename it to `lookAndFeel` and update all four uses, with no change in logic. The variable is local to `main`, so nothing else in the file or project refers to it. Both `OS` checks, the order of the overrides and the empty catch stay as they are. A plain compile confirms the rename is complete. Behaviour stays the same, so no new test is needed.